The sticks display in the help overlay never shows the aircraft's actual axis tuning. It should follow the tuning of the aircraft in the selected slot, showing sensitivity, saturation, dead zone and exponent as whole percentages, and update when that aircraft changes, so the overlay reflects how the aircraft really responds.

Right now HelpOverlay only builds a SticksDisplay in createPanel and passes itself in. It does nothing with the flying body, so the panel shows nothing the aircraft does. PanelOverlay already offers a feed hook that takes the panel, the PhysicsBody and the current time. Other overlays probably use it to push values, so I override it here rather than have the panel look up the simulator state itself. I read body.getAxisTuning(), scale each value by 100 and round it, then pass sensitivity, saturation, dead zone and exponent to setSticks. The cast to SticksDisplay is sound because createPanel is the only place this overlay's panel comes from. A body may have no tuning, so when getAxisTuning returns null I skip the update and the panel keeps its last values. I also extend the class Javadoc to say what the display follows.

The overlay also has to follow the selected aircraft. In Simulator I add HelpOverlay.getInstance() to the followers that register with SlotSelector.getInstance(1), next to RadarOverlay. A test should check that the panel receives the rounded percentages, including a value that rounds at .5. It should also check that a null tuning leaves the panel untouched, and that switching slot 1 changes the shown values.